In the segmented radio group, two things go wrong when some segments are hidden. If only one segment is visible, the single-segment background lands on the first child even when that child is hidden. Checking an item position that has no mapped child crashes. Visible segments should be styled correctly, and unmapped positions should not crash.

The background pass counts visible children. When visibleCount is 1, it puts singleBackgroundRes on getChildAt(0) without checking that child's visibility. If child 0 is gone and a later child is the only visible one, the hidden child gets the single background and the visible one keeps whatever it had before. The fix is to walk all count children and apply singleBackgroundRes to each one whose visibility is View.VISIBLE, the same visibility test the counting probably uses. I'm not trying to track the index while counting. A second small loop is simpler, and count is small.

In check, after setAdapter2, positionMap.get(position) is unboxed straight into getChildAt. A position missing from the map returns null and throws a NullPointerException. I want to take the Integer first and call super.check only when it isn't null, so an unmapped position does nothing. The path without the map, where position is the child index, stays the same. Tests should cover one visible child that isn't at index 0, and checking an unmapped position with a map set.